The deeplink handling in ClipApplication sends its sticky broadcast through a local named intent1. The name is unclear and fits badly with the surrounding code. It should get a plain descriptive name as part of a general naming cleanup, and the broadcast behaviour must stay exactly the same.

In ClipApplication the code parses deeplink key=value pairs into a clip object, for example setting the deeplink title. It then builds an Intent for GcmIntentService.ACTION_RECEIVE_NOTIFY, puts the clip in a Bundle under "clip_data", attaches the bundle as GcmIntentService.NOTIFY_DATA and calls sendStickyBroadcast. The numbered name intent1 suggests there is some other intent nearby, which makes the code harder to read. Renaming it to intent is the natural choice and matches the renames I'm doing elsewhere, such as mintet to intent in SplashActivity and listGift to gift in HotSummerActivity.

Before I rename, I need to check that no other local or field called intent is in scope inside this try block, because a clash would either fail to compile or shadow the wrong variable. The action, extras key, bundle key and sticky broadcast call all stay as they are. For that reason existing behaviour tests only need to keep passing; no new test applies to a pure rename.